The doctor-care list item's view IDs don't follow the naming convention used in the rest of our layouts, which use type prefixes like tv and iv. The item layout's IDs should be renamed to that convention. The adapter must keep binding the same data to the same views, so the list looks and behaves exactly as before.

The adapter's bind code uses the generated binding to set the doctor's name and title, joined by one space, into doctorInfoText and the hospital into hospitalText. When liveStatus is 1 it shows llLiveOn and plays the live GIF into liveIcon with asGif(), and it loads the avatar into headImage. The layout IDs are being renamed to prefixed forms, so the generated binding fields change to tvDoctorInfo, tvDoctorHospital, ivLiveIcon and ivHead. This file stops compiling unless every reference is updated to match. llLiveOn already carries a prefix and stays as it is.

This is only a rename. The text concatenation, the liveStatus branches that leave visibility untouched for unexpected values, the Glide calls and the listener setup all stay the same. The item XML has to be changed in the same step, and I still need to search for any other layout or code that uses the old IDs, for example another adapter sharing this item layout. There is no new behaviour to test, so the check is that the project builds and that a row shows the name, hospital, avatar and live GIF correctly.